Permission and activity request codes are scattered through the web bridge and the activities as bare numbers. CALL_PHONE and CAMERA both use 102. The camera launch uses 90, and MainActivity checks that same literal separately. Nothing keeps the two sides in sync, and nothing stops two requests from sharing a code. I want every permission request code and activity request code defined once, with a meaningful name, shared by the code that sends and the code that receives, and distinct per request. This should make a collision or mismatch hard to introduce.

Right now JsObject passes raw integers to mainActivity.permissions and permissionsCalendar: 102 for CALL_PHONE in both call and dialPhone, 104 for WRITE_CALENDAR in addCalendar, 101 for WRITE_CONTACTS in addContacts, and 102 again for CAMERA in takePhoto. It launches the camera with startActivityForResult using 90. MainActivity.onActivityResult compares requestCode against a separate literal 90. ContactActivity asks for READ_CONTACTS with 100, and a comment there even spells out "Request code 100".

The problem is that each number lives only at its call site. CAMERA and CALL_PHONE sharing 102 is probably an accident of copy and paste, not a design choice. I still need to check how PermissionsActivity routes results by request code. If it keys a pending callback or the result handling on that code, two in-flight requests with the same number could be confused. Even if it doesn't, the duplicate signals that nobody can easily see which codes are taken. The 90 pair is the same kind of risk: changing one side without the other silently breaks photo capture, because the RESULT_OK branch would just never run.

I'll add two small constants holders. One holds permission request codes, with names like CALL_PHONE_COD, WRITE_CALENDAR_COD, WRITE_CONTACTS_COD, CAMERA_COD and READ_CONTACTS_COD. The other holds activity request codes, with REQUEST_IMAGE_CAPTURE. Splitting them keeps the two namespaces apart, since permission results and activity results arrive through different callbacks. I considered private static finals inside JsObject. That would not help MainActivity, which must read the same value JsObject launches with. It also would not give ContactActivity a shared registry. An enum would be heavier than needed because the Android APIs take plain ints. A central class of int constants is the lightest option that makes the sender and receiver reference one definition.

Within each holder, every constant needs its own value, and CAMERA_COD in particular must not equal CALL_PHONE_COD. I'll keep call and dialPhone on the same CALL_PHONE_COD, because they ask for the same permission and handle it the same way. The values must also stay within the range the framework accepts for request codes, so small positive numbers like the existing ones are fine. I'll need to look for any other place in the project that still uses a raw request code, including PermissionsActivity itself, so nothing is left pointing at an old literal.

Beyond JsObject, MainActivity's onActivityResult has to use the new image-capture constant, and ContactActivity has to use the READ_CONTACTS constant. Its comment mentions the literal 100, so it should be updated if that no longer matches. In the same spirit, FeedbackActivity's SDK check against 26 reads better as Build.VERSION_CODES.O. The behaviour is identical there, because O is API 26.

A test should pin down that all permission request codes are pairwise distinct, so a future addition can't silently reuse one. A second check should confirm that the image-capture launch and the onActivityResult branch agree. That can be done by asserting that a result delivered with ActivityRequestCod.REQUEST_IMAGE_CAPTURE and RESULT_OK reaches the photo-processing path. A simple reflection-based uniqueness check over the constants class would catch the original kind of collision cheaply.